The names in the sectioned track list mislead anyone reading the code. The string that SectionedAdapter stores is called "title", but nothing displays it. The click handler uses it only to pick the tap action: "general" plays, "cutter" opens the editor. The list passed into TrackAdapter is called selections or selectedIds, but it is the adapter's full track-id list, which playback indexes by row position. Please rename both so they say what they hold. Behaviour must not change.

Right now SectionedAdapter takes a String it calls title and keeps it in a package-visible field. TrackClickListener reads adapter.host.title and compares it with "general" and "cutter" to decide between starting playback and opening the editor. Any other value does nothing. Nothing treats it as display text, so "title" suggests the wrong thing. The constructor also takes an ArrayList named selections and hands it to TrackAdapter, which stores it as selectedIds. Both TrackClickListener and the play action in TrackMenuItemClickListener pass that list to MusicUtils.playTracks along with a row position. So it is the whole id list, not a selection.

That gets confusing next to TrackMenuItemClickListener, which also has its own one-track selectedIds. Its class comment has to tell the two apart. I'll rename the field and parameter to reason in SectionedAdapter, and use trackIds in both constructors and in TrackAdapter's public field. Then I'll update the uses in TrackClickListener and TrackMenuItemClickListener and fix the comments that describe them. I'm keeping the one-track local selectedIds in the menu listener as it is, because that one really is what its name says.

Callers pass arguments by position, so they probably need no change. Still, any code outside these classes that reads the public selectedIds field or the host's title field has to be found, or the build breaks. I'll search the project for both. Behaviour should stay the same: a tap on a "general" host still plays from that position with the full id list, and a tap on a "cutter" host still opens the editor. A test could check exactly those two outcomes.